A batch that mixes downloads with uploads sends the wrong files: the download entry is uploaded and the real upload can be skipped. And when the server refuses an upload with a code the task doesn't recognise (for example 400100 when the session has ended), the batch never finishes; it just waits on that item forever. Every upload in a batch, and only the uploads, should be sent. Each one should end by reporting its result, so a single refusal cannot freeze the whole queue.

Today addItems appends every new item to mTaskItemList but only adds action 0 items to mUploadTotalItemsNum. The loop in doInBackground walks the list by mCurrentIndex up to that count. With a download first and an upload second, index 0 is the download, which gets uploaded, and the loop stops before it reaches the real upload. The callback's switch leaves the status untouched for any code it doesn't list. The comment in the loop says status 0 matches neither branch, so an unlisted code such as 400100 means polling forever. The status is also set to 0 after uploadSmallFile returns, so a response that lands first has its 1 or 2 overwritten, and that hangs the loop too.

I'll keep only action 0 items in mTaskItemList, so its size is the upload count and the index stays aligned. I prefer that to skipping downloads inside the loop, because the callbacks also look up their item through mCurrentIndex. The default branch will report the actual resCode through onFinished and mark the item failed with status 2, rather than listing every known code. I'll also set status 0 before starting the upload.

UploadTask has the same ordering fault and needs the same reorder. Its mRunning flag should clear when the response arrives, not in onPostExecute, because the upload keeps running on the client's thread. The service's continueAll and cancelAll probably need to respect that flag. A test should run a batch of one download and one upload against a server with no session. It should check that doInBackground returns true in bounded time and that only the upload is reported, with 400100.